Clicking a region in the region selection dialog sends the raw flow emission to the view model, cast to a list of regions. The cast is unchecked, and each click is tied to whatever list the listener was built with. A click should report only the region picked.

Today observeFlowOnLifecycle collects an untyped Flow<*>. On every emission it replaces the adapter's click listener with one that calls viewModel.onItemClicked(item, it as List<Region>). That cast is unchecked because of erasure. If the flow ever carries something that is not a list of regions, the failure comes late and far from its cause. It also forces the view layer to pair each click with a list snapshot. The region the user picked is enough, and the view model can probably look up its own current list if it needs one.

So I'll switch to viewModel.onRegionClicked(item) and add an explicit import of Region. The same call sits in observeListOnLifecycle and a similar one in ListCollector, so those change together. The view model has to expose onRegionClicked, and I still need to check whether anything else calls onItemClicked. The listener still gets replaced on each emission, which is harmless. A test should check that a click forwards exactly the clicked item, with no list argument.